The splash screen binding connects the loading animation and the header layout to each other's fields. Code that uses either view through the binding then gets the wrong view, or may crash when the type doesn't match. Each binding field should hold the view that carries its own id.

In the static block of SplashScreenBindingImpl, sViewsWithIds assigns each view id a slot in the bindings array. Right now R.id.loading_animation goes to slot 1 and R.id.header_layout goes to slot 5. The constructor probably reads those slots by fixed index and casts them to each field's type. If it expects the header at 1 and the loading animation at 5, the two views end up swapped, and the casts can fail. The fix is to swap the two entries in the map so that header_layout uses slot 1 and loading_animation uses slot 5.

I could instead change the constructor's indices. Fixing the map is the smaller change, though, and it keeps the constructor's slot order as the reference. I still need to check the constructor to confirm which index it reads for each field. autoScrollPager, dots_indicator, success_animation and buttons_layout keep slots 2, 3, 4 and 6, and the note about raw numeric ids stays as it is. A test should inflate the binding and assert that headerLayout and loadingAnimation each hold the view whose id matches their name.